The home page's tile providers and adapters do not agree on their shared helpers. The click tracker is imported from several different packages. Navigation is called through differently named entry points, and image loading is done through several differently named methods. The left-one-right-four floor is one of the places affected. Because of this, the home screen code is hard to keep building and maintaining.

I want every home tile to use the project's single click-reporting helper, single template-opening router and single image-loading API. Tapping a tile must still report the same page, module and position, and must still open its target.

In LeftOneRightFourProvider, each of the five tiles (index0 through index4) gets a click listener. The listener creates a ClickTracker and records the click with pageName, the page's view model id and the tile position as a string from "0" to "4". It then reads the tile's actionMap and, if that is non-null, hands it to TemplateRouter.route. For index0 the image is loaded in one of three ways: through Glide with a resource disk cache, through ImageLoader.loadRoundedImage with a radius of 5 and FIT_XY when page.isRadius() is true, or through plain ImageLoader.loadImage. The ClickTracker here comes from com.renrevel.analytics.event.

The root problem is drift across the home module. Sibling classes reference the same concepts under different names. BannerProvider imports a ClickTracker from com.renrevel.analytics.click. The coverflow, brand and rush-buy adapters import one from com.renrevel.home.tracking and dispatch through ActionDispatcher.dispatch. The image calls are spread across loadImageWithMode, display and loadWithOptions. These references probably do not all resolve to one real class each, and I need to check which ones actually exist in the project. The ones I plan to settle on are ClickTracker in com.renrevel.home.request with reportBuryPoint, TemplateRouter.openTemplate, and ImageLoader.loadRoundImageWithScale for rounded, scaled images. I will confirm those signatures before touching the call sites.

I could add forwarding shims under the old names, such as a trackClick that delegates, or an ActionDispatcher that wraps the router. That would keep the surface wider and leave the inconsistency in place. Pointing every caller at the one canonical helper is simpler and removes the ambiguity about which tracker gets the event. The argument lists line up exactly. reportBuryPoint takes the same context, page, module, position and extra values that trackClick was given. openTemplate takes the context and the BaseType. loadRoundImageWithScale takes the view, the url, the radius and the scale type. So the call sites only need their import and method names changed, not their data.

Several things must stay the same in this provider. The position strings "0" through "4" must remain in place so analytics keep their meaning. The null check on actionMap must stay so an unconfigured tile does not try to navigate. The branching for index0's image is kept as it is. Only the rounded branch changes its call, while the Glide branch and the plain loadImage branch are untouched. Tiles 1 to 4 keep loading through the local loadImage helper with their corner transforms.

The same rewrite has to happen in every other home consumer: FloorProvider, BannerProvider, HomeCoverflowAdapter, HomeBrandAdapter, HomeRushBuyItemAdapter and HomePageListNewAdapter. OrderPrdListAdapter also needs its image calls changed, where display becomes loadCircleImage for avatars and loadRoundImageWithScale for comment images. HomeCoverflowAdapter moves to loadGlideImage. After that I should search the project for any remaining references to the old packages and method names, and remove them once nothing uses them.

A test should tap each of the five tiles and check that the tracker receives the right page name, view model id and positions "0" to "4". It should also check that the router is asked to open the tile's actionMap, and is not called when the actionMap is null. A second check should cover index0 with isRadius true and confirm that the rounded loader gets radius 5 and FIT_XY. Beyond that, building the module is the most direct proof that every reference now points at something real.